The generated view binding classes for our dialogs and layouts, such as the customisable close dialog binding, depend on helpers with unclear names. They implement a local root-binding interface (RootBinding, or h2.a_2 in some classes) and look up child views through androidx.appcompat.app.y_2.q. That makes them hard to read and ties them to types that are not the standard AndroidX view binding contract. These bindings should conform to the standard AndroidX view binding interface and child-view lookup, with the same views, ids and missing-view behaviour, so they work with ordinary view binding tooling and are easier to maintain.

Today CustomisableCloseDialogBinding implements views.RootBinding and resolves each child with y_2.q(id, rootView), imported from androidx.appcompat.app. It finds buttonNegative, buttonPositive, message_text and title_text. It casts each result and uses break missingId when a lookup returns null. The helper's name says nothing about what it does, and the root interface is a local type instead of androidx.viewbinding.ViewBinding. Sibling bindings have the same problem, some through core.RootBinding and some through h2.a_2.

I'll switch the class to implement ViewBinding and replace each y_2.q call with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the old helper took the id first and the root second, while the new one takes the root first. Swapping the order by mistake would still compile in Java? No, int and View are not interchangeable, so the compiler catches it. The missingId block, the casts and the comment about the snake-case ids stay as they are. The getRoot contract presumably already matches, but I still need to check that the class overrides getRoot with a View return type compatible with ViewBinding.

The same swap applies to WithholdingTaxDialog, ConfirmationDialogBinding, PreGameDialogButtonsAreaBinding, FailToLoadFragmentLayoutBinding and other bindings. Once no class uses y_2 or the RootBinding types any more, those can probably go, but callers typed against RootBinding need a look first. A test should bind a layout with every id present and one with an id missing. The second case should confirm that the same missing-view failure still fires, naming the resource id.